The shared string helper `Utils.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every call site reads backwards. Required-field checks are written as `!Utils.isEmpty(x)` to mean "missing". Fill-in checks are written as `Utils.isEmpty(x)` to mean "present". This appears in the restaurant settlement screen and in the restaurant, supplier and loan-company verification screens. The helper needs a name that says what it returns, so validation and prefill code reads correctly and is hard to misuse. Runtime behaviour must stay exactly the same.

Today the settlement activity calls `Utils.isEmpty` in two kinds of places. First, it detects quote mode with `Utils.isEmpty(fromQuote) && fromQuote.equals("qoute")` in the setup branch, in `onKeyDown` for the back key and in `ivLeftFinish`. Second, it validates the receiver before submitting, checking `sConsignee`, `sContactPhone`, the phone format and `sAddress` in that order. The name, phone and address checks use `!Utils.isEmpty(...)` to show a toast and return. The comment there even says a prompt is shown "whenever Utils.isEmpty returns false". That only makes sense because the helper answers "does this have text", not "is this empty". The verification activities have the same pattern. They default blank fields to "" (or "0" for `dArea`) when `!Utils.isEmpty` holds, and they copy server values or image paths when `Utils.isEmpty` holds.

The root problem is only the name. The logic at each call site is right for what the helper actually returns. It just reads as the opposite of what it does, and anyone new will write the check backwards.

I could keep the name and flip the helper's implementation to match it. That would mean adding or removing a `!` at every caller. If I miss one site, it still compiles and silently inverts a validation or a prefill. Renaming the helper to something that matches its result, `hasText`, is safer. Every call site keeps its logic and only changes the identifier. If I leave any old call behind, the build breaks instead of the behaviour drifting. I also don't want to keep the old name as an alias, because that would let the misleading form keep spreading. So the helper in `Utils` gets the new name, and every caller across the project moves to it together. That includes the settlement, restaurant, supplier and loan-company verification screens, plus any others the compiler points to. I also update the settlement comment so it names the new helper.

Edge cases: I should confirm in `Utils` how the helper treats null and whitespace-only strings and keep that unchanged. The quote-mode checks rely on it being false for null, otherwise `fromQuote.equals` would throw. The coordinate checks in the verification screens also test separately for the literal "null" after the helper passes, which suggests the helper does not treat that text as missing. I keep both conditions exactly as they are. The order of the receiver checks and the toast texts stay the same, and the same goes for the "未命名" exclusion on names.

A test should pin down what the helper returns for a non-empty string, "", and null, whatever the current results are. On the settlement screen, a missing consignee should give the name prompt before any phone or address prompt. With `fromQuote` set to "qoute", back and the header button should trigger the cart delete rather than finishing. With `fromQuote` null or anything else, the screen should just finish. For the verification screens, a blank `dArea` should still be sent as "0", and a blank image slot should still be sent as "".